The table screen class is hard to read and review. Parameters are named paramInt1, paramString, paramArrayOfByte and so on. Fonts, key codes, list and command types and text-field constraints are written as bare numbers such as 0, 8, 56, 3 and 4. The code has a shift written as '\b', casts and masks that do nothing, and a drawBox argument that is never used. I want the class to read clearly, with meaningful names and the platform's named constants, while everything it draws, sends and reacts to stays exactly as it is now.

This is a readability pass over the table screen, so the rule I hold to is that no behaviour changes. Most methods name their parameters by type and position. drawBox takes x, y, width and height, drawMessage takes the text and a show flag, drawText takes the text, a position and a mode, keyPressed takes a key code, and onMessage takes raw bytes. I give each of these a real name. Local temporaries like str1, str2, arrayOfChar and arrayOfInt get names that say what they hold, or I fold them into their one use. In sendAccept, sendAction, sendChat and startGame the temporary URL string is used once, so enqueue can take the concatenation directly. The substring that is parsed straight away in onMessage can be inlined the same way. startGame's two strings become tableId and seatIndex, going by how the first one picks the unit.

The magic numbers map one-to-one onto MIDP constants. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Key codes 56, 50, 52 and 54 are KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6, which match the doc comment's pairing of arrows with digits 8, 2, 4 and 6. The List type 3 is IMPLICIT, Command type 4 is OK, and TextBox constraint 0 is TextField.ANY, which needs a new import. I leave the negative arrow and soft-key codes and the 8 case alone. There is no inherited constant for them, and guessing one would be a worse choice than the raw number.

The chat decoder in onMessage has three pieces of noise. It shifts c1 by '\b', which is just 8. It masks with 0xFFFF on top of 0xFF, which changes nothing. It subtracts 48 where the intent is clearly '0'. I rewrite these literally, and each byte is still widened unsigned and combined big-endian. Odd-length payloads still read past the array end and get caught, so nothing changes there. I only trim the comment that explained '\b'.

drawBox takes a sixth int that its body never reads, and the one call site passes 1. I drop it. The method is package-private, though, so I still need to check the rest of the package for other callers before I change the signature. Any I find must lose their last argument too, or they will not compile.

The casts need care. The states array accepts a plain int from charAt(7) - '0' without a cast, so it is probably an int array. That makes the (byte) casts on the folding result (5 or 6) and on money * 2 + 2 pure narrowing, and they do nothing for small values. The ready branch writes money * 2 + 2 into seatInfo with no cast, and the comment talks of money 0 and 1, so dropping the cast keeps both fields consistent. If money could ever go past 62, though, the old cast would have wrapped, so I want to confirm where money comes from before I call this a no-op. The constructor's ((byte)1) into unit is a constant that fits, so it goes. The two byte casts in startGame stay, because the arithmetic there really is int.

To check the result, I would pin down the URLs that sendAction, sendChat, sendAccept and startGame build for given inputs. One example is the documented "showhand/Post?12216" for roomId 12, code "2" and amount 16, along with its queue id. The chat decode should still turn 0x01,0x41 into U+0141 and still drop an odd-length line. Keys 2, 4, 6 and 8 should still move the selector like the arrows. The menu should still be implicit, with a 100-character free-text box.